AuthTokenTask launches the deferred token work undispatched in a project-specific AppScope singleton. That scope is being retired, so the work should instead start in the standard coroutine global scope. It must still begin on the caller's thread and complete the deferred result as before.

Right now, after pulling the CoroutineDispatcher out of the context element, AuthTokenTask creates a DeferredResult through Deferreds.create(). It then takes AppScope.INSTANCE, sets StartMode.UNDISPATCHED and casts the captured block to Function2. The comment explains that the block starts undispatched in the app scope so that it begins on the current thread. The only thing tying this code to AppScope is that one line, which names AppScope both as the local variable's type and as the INSTANCE it reads. Switching both to kotlinx.coroutines.GlobalScope and GlobalScope.INSTANCE, and adding that import, keeps the start mode, the deferred and the block exactly as they are.

I am keeping the local name appScope so the rest of the method reads unchanged, although the comment's wording about "the app scope" becomes slightly loose. I still need to check whether the launch call that follows accepts a CoroutineScope or is typed to AppScope specifically. If it is typed to AppScope, its signature has to change too. Other users of AppScope probably change alongside this. One behavioural difference is that GlobalScope is never cancelled, so any cancellation AppScope gave on shutdown is lost. A test should confirm that the block still runs synchronously up to its first suspension and that the deferred completes with the token.